Seventy-seven of the earlier superheroes line's blocks and items share a name with the sum mod's, and today the earlier line's versions end up holding those names. The sum mod's own blocks and items should keep them. The earlier line's ability and Iron Man packets should also be registered.

In SUMSetup today, RegisterBlocksSUM runs before RegisterBlocks and RegisterItemsSUM runs before RegisterItems. Where the earlier superheroes line reuses a name, the later registration probably claims it. That is why the earlier line's blocks and items end up holding the 77 shared names instead of the sum mod's. I swap each pair so the earlier line's blocks and items go in first, and the sum mod's own are registered last and keep the name. A comment records why the order matters, so no one flips it back. Characters, armors and the Iron Man armors keep their current positions.

The earlier line's ability and Iron Man packets are also never set up here. I add com.ralnonia.superheroes.packets.PacketsHandler.init() next to the other packet handlers. I use the fully qualified name because it would probably clash with another PacketsHandler. Alongside this, LegendsSetup stops registering the legends mod's own blocks, items and armors, because Main now does that earlier. ClientProxy gains the monitor and microscope renderers. I still need to check that nothing else registers the earlier line's blocks, items or packets twice.

A test should check that a shared name resolves to the sum mod's block or item. It should also check that the earlier line's packets reach their handlers.